The resident list adapter in app.adapters2 does not compile. It imports classes from packages that do not resolve in this project: the task listener and task types, the response listener, the prefs manager, and an API endpoints holder. Its Glide calls for resident profile photos use method names that are not part of Glide's API. One row background takes a white colour from a payment SDK's resource class rather than the app's own. The adapter needs to build against the project's real classes, keep drawing circular profile photos, and use the app's own white background, so the resident directory works again.

Right now the adapter's imports point at places that do not resolve. OnCompleteListener and Task come from a package named ag, which is unclear. ResponseListener comes from app.common. PrefsManager comes from app.prefs. The URL constants come from app.util.ApiEndpoints. The sibling adapters in this package are being moved to Google Play services' com.google.android.gms.tasks, to network.ResponseListener, to prefs.PrefsManager and to app.util.ApiUrls, so this file has to follow the same layout or it will not compile alongside them.

The constant references follow from that import. Every place that reads the blocked-me and blocked-by-me lists through PrefsManager uses ApiEndpoints.p2pBlockedMeUrl or p2pBlockedByMeUrl as the key. That covers both the fetchResidentData and fetchResidentInfo callbacks in the block and unblock paths, plus the check in the bind logic. The block and unblock requests are built on ApiEndpoints.p2pBlockUrl and p2pUnblockUrl. I switch each one to the same field name on ApiUrls. I keep the field names as they are because the prefs keys are those URL strings. If the values moved as well, lists already saved under the old key would no longer be found, so I still need to check that the ApiUrls values match what was used before.

The Glide code for the resident photo is the odd part. It calls Glide.with(activity).u(...) with DoorUtilities' profile image options, then .apply(l6.h_2.B0()). Neither name is Glide API, and what l6.h_2.B0() refers to is unclear. The chain tells me what is meant, though. Options applied to the request manager before load can only be default request options, and a profile avatar applied after load is most likely a circle crop. So I use applyDefaultRequestOptions with the same getProfileImageOptions(), then load, then apply RequestOptions.circleCropTransform(). That means importing com.bumptech.glide.request.RequestOptions, as the sibling adapters do. I keep the photo and placeholder branches identical apart from this. The placeholder is still ic_services_profile_placeholder, and setClickListenerNoIndex still gets the photo or null with the same flags.

The middle-row background currently uses com.paytm.pgsdk.R.color.white. Even where that resolves, it ties a resident row to a payment SDK's resources. The app's own com.app.nobrokerhood.R.color.white is the right owner. I use the fully qualified name rather than a plain R, so it cannot clash with whatever R the file imports. The last resident row keeps bg_lower_corner_white, so the rounded bottom corner of an apartment block does not change.

For edge cases: if getProfileImageOptions() already sets a transform, the circle crop applied after load overrides it for this request, which matches the intended order. The Gson parsing of the stored lists does not change, so a malformed stored string behaves exactly as before. The task-listener import swap only changes the package, so any OnCompleteListener use in this file now binds to Play services' generic interface. I need to check that the type parameters still line up. Other files also need the same swaps: ResidentDirectoryAdapter, FamilyMemberAdapter (which also moves AppUtils calls to DoorUtilities), and the other adapters in the package.

A test should first confirm the module compiles. Beyond that, it should check three things for a floor with several residents in one apartment: middle rows get the app's white background, the last row gets the lower-corner drawable, and profile images come out circular both with and without a photo. It should also check that blocking and unblocking still post to the same endpoints. Finally, it should check that the blocked-me and blocked-by-me lists saved before the change are still read back under the same keys.